The driver "me" page test taps the car-info row before the driver's data has loaded and expects the "信息未请求成功" toast. Whether it passes depends on whether the data request wins the race. I want a reliable check that car info stays closed until that data arrives, with no activity started. I also want test taps no longer held up by real one-second waits.

In showsTheMePage I tap rl_car_info right after opening the me tab and assume the profile request has not answered yet. If the mock server answers first, the tap opens car info and the toast assertion fails. So I am moving this check into its own test, carInfoWaitsForMyData. It logs in, stops the server so the data can never arrive, then clicks the row. It asserts the toast and also that getNextStartedActivity is null, so the guard is pinned on both sides. showsTheMePage keeps only the loaded-data checks.

Taps also fight NoDoubleClick's app-wide one-second throttle. Today afterTapThrottle waits a real second, and callers sprinkle it around. I would rather have it zero NoDoubleClick.lastClickTime by reflection. I call it from setup, next to the FileProvider cache clearing, and from loggedIn before the login click, then drop the now-redundant calls in the station and app tests. The salesman "waitFor nothing" check proves nothing. Pinning io to a single thread lets the profile's arrival show that no visit request went first.